Magazine downloads no longer work on Android 10 and later. The app asks DownloadManager to save the PDF into a custom top-level folder in public external storage, and newer Android versions accept only standard public directories there. The PDFs should still land in a "Mission UPSC/Current Affairs Magazines/<title>" folder, placed inside the public Downloads directory.

In MagazineDownloadActivity the DownloadManager.Request gets its destination from setDestinationInExternalPublicDir. The first argument is "/Mission UPSC/Current Affairs Magazines/" plus news_12, and the file name is the hidden TextView's text with ".pdf" appended. That first argument is meant to be a public directory type. On Android 10 and later only standard directories are accepted, so a custom top-level path probably fails and the download never gets enqueued. I'll pass Environment.DIRECTORY_DOWNLOADS as the directory instead. The whole "Mission UPSC/Current Affairs Magazines/<news_12>/<name>.pdf" path then goes into the subpath argument. That keeps our folder layout, it just moves under Downloads. This needs the Environment import. Switching to app-private storage would hide the files from users, so I'm not doing that. DemoSubActivity builds its pptx and docx destinations the same way, so it gets the same fix.

A test should catch the enqueued request through Robolectric's ShadowDownloadManager. It should check that exactly one request exists and that its destination path ends with the expected folder and file name.